The casino category adapter test no longer builds. The game card UI model now lives in the `gamecards` package, and its constructor takes a full set of fields instead of only an id. The test needs to compile against the current model again so that its checks on title and games keep running.

The test helper `item` builds `CasinoGameCategoryAdapterItem` with `games.map { GameCardUiModel(it) }` and imports the model from `gamecard`. The adapter item itself now imports `gamecards.GameCardUiModel`, and the model's constructor probably requires more arguments. Either way, the helper fails to resolve. I will switch the import to `gamecards` and fill in every constructor argument. The values are an empty string, `ImageResource.Url("")`, null, two false flags and the `DEFAULT` collection style type from the remote config models. I still need to check the model to confirm which parameter each value maps to.

I prefer neutral placeholders to a shared test fixture. The adapter item's equality depends only on title and games, so with the other fields held constant, two cards differ only by id. That keeps what `onlyTitleAndGamesAreContent` and the payload tests pin down unchanged: title changes yield `TitleChangedPayload`, game changes yield `GamesChangedPayload`, and style and shimmer stay out of content equality.